The evaluation tests cover the goods detail page's join-equipment flow, but nothing checks paging on the equipment goods list. If that list receives a full page of products from the product endpoint and the user scrolls to the bottom, it should ask the backend for the next page at the right offset. A regression in load-more would quietly stop users from seeing anything past the first page, so we want a test that fails if a full first page no longer leads to a correctly offset second request.

The existing tests here drive real activities through `Flow` and a fake `Backend`, stubbing replies per endpoint and counting calls. I want the same approach for `EquipmentActivity`. It needs replies for both "api/v2/dph/product" and "api/v2/dph/condition", since the screen probably loads filter conditions too and could stall or crash without them. For the product reply I build ten items with distinct ids and titles. Ten is what the test treats as a full page, so the list should assume more products exist. I'm not changing any production code, only pinning down what the list should do.

To reach the list I cast the `contentLayout` view to `XRecyclerContentLayout` and take its `RecyclerView`. Loading is asynchronous, so I wait with `Backend.await` until the adapter reports more than ten items. The adapter probably counts a header or footer row on top of the ten products, so that condition means the page has rendered. I still need to confirm what the extra row is. Then I scroll to the last position, which should trigger load-more, and wait until exactly two product requests have gone out.

Counting requests alone could hide a wrong offset, so the test also reads the "uri" of the second sent request and checks it contains "offset=10&". The trailing ampersand keeps a value such as 100 from matching by accident. The test leaves out the short-page case, where fewer than ten items should stop paging.